The NewFeaturePromoActivity test presses its buttons by looking up resource IDs and calling performClick. That ties the test to layout internals instead of what a user sees. It should press the controls by their visible label or accessible name, like the other screen tests, so it checks real user-facing behaviour.

The test already asserts the promo's visible texts: "Live streams", the description, and "Find out more". It then reaches past them with findViewById on R.id.newFeaturePromoButton and R.id.newFeaturePromoCloseImage and calls performClick. That passes even if the close image has no name a user or screen reader could find. Other tests in the suite already press controls through JobTestSupport.tap by text, so I'll do the same here: tap "Find out more" and tap "Close" on the window's decorView. Once both lookups go, the View and R imports are no longer used.

The close control is an image, so tapping "Close" probably depends on it having a content description of "Close". The layout needs a check that it does, or it needs to gain one. If tap only matches on text, it must also match content descriptions. The test should still assert that the browser page is the live-streams URL and that the activity is finishing.